Several screens crash when the user leaves them while background work is still running. This happens with the home screen, the feedback form and records, the scanner, the attendance list, and the login screen during its short wait after success. The RxJava streams finish after the activity is gone and raise errors that nothing handles, and on a device that kills the app. These screens should close cleanly mid-load, and the test suite should be able to prove that they do.

The shared test base starts a stub backend, points the wcs server and weather URLs at it, and resets the permission library's singleton. It has nothing that sees errors RxJava gives up on. In a test those errors go to the default handler and are easily lost, so a screen that crashes on close can still pass. Its work also runs on real io and computation threads, so I can't make a request land after destroy on purpose. I'll have the base install an RxJavaPlugins error handler in the @Before that collects each undeliverable error into a `crashes` list. I'll reset the plugins in the @After so no test leaks handlers into the next. I'll also add a `holdBackground()` helper that sends both io and computation to one TestScheduler. A test then sets up the activity, calls `triggerActions()`, destroys it, idles the main looper, and asserts `crashes` is empty.

Routing computation through the same scheduler matters because the login screen waits on a timer. The test has to advance virtual time past the close without sleeping. Making the screens dispose their subscriptions or check whether they are finishing happens in the app code, not here. Each affected job test gets a close-while-loading case. The login one should also pin down that no next activity starts.